The client card screen has no way to get the shopper's card as a Google Wallet pass. The app should be able to ask the shop's API for the card's wallet pass in the current language, so shoppers can save their client card to Google Wallet.

ApiService declares the app's Retrofit calls. Each takes the language as a path segment, and calls such as getTestimonialStats also send the "Web-Type: app" header and an empty "Authorization" header. Nothing here reaches the shop's android-wallet passes endpoint, so the client card view model has nothing to call. I am adding a GET on "{language}/android-wallet/passes" with the same headers as its neighbours. It returns a Call of a small DTO that carries the pass's jwt. I keep it a plain Call rather than a suspend function, so the view model can enqueue it the way it does elsewhere.

The view model's load leaves walletPasses alone when the response is unsuccessful or has an empty body, and it ignores failures. A test should load passes for a guest shopper, wait for walletPasses to be set, decode the JWT payload, and check that it names a visitor card. That pins down that the endpoint answers for the shopper who asks.